Across the provider parcelers, and in the HomeConnect one in particular, `writeToParcel` names its second parameter `i`. That hides the fact that it carries Android's write flags, and some bodies forward it to nested writes. The parameter should be called `flags` everywhere, so readers see what is being passed and why it is forwarded.

In the HomeConnect parceler, four Parcelable inner classes override `writeToParcel(Parcel parcel, int i)`. Each writes fields such as key, name, description, sectionKey, settings and groups. None of them uses the second argument. The same unclear name shows up elsewhere: in `FieldParcel.writeToParcel`, which passes it on to the abstract `writeField`; in the `parcelSettings` signature of `ActionParceler`; and in the Spotify playlist write, which hands it to `ParcelHelper.writeParcelable` for the owner. A bare `i` there looks like an index, not the flags that must be passed through.

This is a rename of the parameter only. Java does not tie parameter names to overrides, so the signatures stay compatible. No behaviour changes, and no write order changes, so the HomeConnect read/write pairing is left alone. The abstract `writeField` and every subclass of it need the same rename so that naming stays consistent. Other parcelers still need a look for leftover `i` parameters. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass, and the project only has to compile.